Pressing Generate on the choose-photos screen should use up one of the day's avatar generation credits. When no credits are left, the user should see how long it is until they refill, not a generic failure. Today the screen just asks the premium repository to generate and reports a success or an opaque error. It does not track daily credits and gives the user no indication of when they can try again.

Today, when Generate is clicked and between one and three non-blank photos are chosen, AvatarChoosePhotosViewModel calls premiumRepository.generateAvatar(). It matches on SuccessResult to emit PhotosGeneratedEffect with the avatar and the valid photos, and on ErrorResult to pass result.error into GenerationFailedEffect. A photo count outside that range still emits ErrorEffect. The problem is that this result says nothing about credits. GenerationFailedEffect is now defined to carry durationMillis, the time until credits refill, so an error object no longer fits it.

I will ask the repository for the generation access state and branch on it. When access is available, I spend one credit through decreaseCredit() and then emit PhotosGeneratedEffect. On a cooldown, I emit GenerationFailedEffect with the remaining milliseconds and spend nothing. I keep the query and the spend as separate calls so that checking access never costs a credit. Only the path that actually starts a generation decrements. The when should be exhaustive over the access type, and the SuccessResult and ErrorResult imports go away.

Other avatar view models move from checkPremium() to isBillingRequired() alongside this change. The repository implementation behind these calls still needs a look.

Tests should check three cases. When access is available, the credit is decreased exactly once and the effect carries the chosen avatar and the valid photos. On a cooldown, nothing is decreased and the effect carries the remaining time. When the photo count is out of range, the result is ErrorEffect and no access query is made.